The navigation directions for the service details screen don't build against the real AndroidX Navigation library. They import NavDirections and ActionOnlyNavDirections from a package named e.o and override methods named c() and b() instead of the real interface methods. Callers also have to go through a Companion instance. The screen should navigate to checkout and login through the standard AndroidX API, with the checkout argument still passed under "serviceParentId".

Right now the directions class pulls NavDirections and ActionOnlyNavDirections from e.o. The checkout action type implements two methods, c() returning the action id and b() returning a Bundle with "serviceParentId". It's unclear what those names map to. Against androidx.navigation, the NavDirections interface requires getActionId() and getArguments(), so the @Override annotations on c() and b() can't compile. The fix is to import from androidx.navigation and rename those two overrides. Their bodies stay the same: the same R.id.action_serviceDetailsFragment_to_checkoutFragment, and a fresh Bundle holding the long under "serviceParentId".

I'm also making the Companion's actionToCheckoutFragment and actionToLoginActivity static instead of final instance methods, so callers can invoke them on the nested class without a Companion instance. Existing call sites that go through a Companion field probably need a look afterwards. The reservation and predefined-reservation directions have the same defect, so they get the same treatment. The predefined one keeps its lower-camel "loginActivity" action id. A test should check that actionToCheckoutFragment(id) returns the checkout action id and a bundle whose "serviceParentId" equals id. It should also check that the login action gives the login action id.